The image viewer does not handle a file in the folder that will not decode. Stepping onto such a file with the up/down keys should leave the viewer open with no picture, not fail. Left/right presses while nothing is shown must be harmless. Stepping on to the next file should show its image normally. The shell tests should pin this down, along with when the file list asks for a redraw after the cursor moves.

In the viewer test, a.png and b.png are valid images. Up/down move between files and left/right appear to transform the current image, judging by the width check after LEFT. No file in that folder is broken, so nothing covers an image that fails to decode. I add img/c.png holding three junk bytes. After pressing UP onto it, shownImage() should be null and the current screen should still be the ImageViewer. I send LEFT and RIGHT straight to viewer.keyPressed inside Emu.sync, so any exception from a transform on a null image surfaces in the test and is not lost on the event thread. Then DOWN must bring back a real image with height 3, and SOFT_RIGHT must still return to MT.canvas with a.png selected.

In the folder-navigation test, I assert that FileBrowserCanvas.needRedraw is false right after DOWN and then wait for it with Emu.until. This pins the redraw as something that happens later, not at once. Other code also changes: BookmarksScreen now reports an IOException through FileBrowserCanvas.message and returns to the canvas, where it used to swallow the error.